PhoneBoundActivity no longer compiles because the shared request and callback API it relies on has been renamed across the project. Its request factory calls and its failure callback still use the old names. The activity should build again and keep its current behaviour on the new API: sending verification codes, upgrading device accounts, phone registration, post-bind login, and re-enabling the verification button when sending fails.

Today PhoneBoundActivity calls RequestFactory.requestBoundCode for the verification code with request code 111. It calls upgradeAccount with request code 333 when a device-number user is present. It calls registerByPhone with 222 for phone login, and autoRegisterAndLogin with 444 after binding succeeds. It also overrides onRequestFailed, and when the request code is 111 it re-enables verificationButton and resets its text. The factory and the base activity callbacks have been renamed project-wide. Other activities now override onError and onResponse and call builders such as buildNamedIntRequest. So the old names here probably no longer resolve. I will swap in the new names one for one: buildKeyOnlyRequest, buildTripleRequest, buildLoginRequest, buildUserProfileRequest, and onError.

The risk is argument order. Upgrading passes phone, commend, code, while phone login passes phone, code, commend. Each call has to keep its current order, and I still need to check that the new builders expect the same order and types. I am not changing request codes or the countdown logic. A success override in this class, if there is one, probably needs the same rename to onResponse, and I'll check for it. A test should confirm that each of the four flows sends its matching request code. It should also confirm that a 111 failure re-enables the button and resets its text.